The login screen's focus listener for the username field shows and hides the clear button using bare integers 8 and 0, and it goes through a throwaway local copy of the view. This is hard to read. It should use Android's named visibility constants, and the behaviour must stay exactly the same.

Right now onFocusChange in LoginAccountFocusListener sets `visible` to 8. When the field gains focus and usernameEdit holds non-empty text, it changes that to 0. It then applies the value through a local `imageView` that holds `activity.clearUsernameView`. When focus is lost, it calls setVisibility(8) directly. 8 and 0 are the values of View.GONE and View.VISIBLE. I'll use those names and call setVisibility on `this.activity.clearUsernameView` directly, so the redundant local goes away. GONE stays the fallback rather than INVISIBLE. That way the layout collapses exactly as it does now.

The same pattern appears in LoginAccountWatcher, LoginPwdWatcher and LoginPwdFocusListener, and I'll clean them up in the same way. It is also worth fixing the other magic numbers nearby, such as the Toast duration, the input type and the MotionEvent actions. There is no logic change, so a test only needs to pin the behaviour. The clear button should be visible only when the field is focused and non-empty, and gone otherwise, including when the field loses focus.